Several classes, HelperUtils among them, implement a project-local `coroutines.context.Key` interface. That interface is not the key type the Kotlin coroutine machinery recognises. These instances should be usable as genuine Kotlin coroutine context keys, so that lookups against a coroutine context work with them.

Right now HelperUtils imports `coroutines.context.Key` and lists it among its interfaces, next to CaptureStrategy, FeatureRequestsFragment, EffluentApplicationType and ProfileInstallCallback. PreferencesSerializer and DiagnosticsDbManager follow the same pattern. Kotlin's context lookup takes a `CoroutineContext.Key<E>`, so a type that only implements the local `Key` can't be passed there. I will switch each of these to `kotlin.coroutines.CoroutineContext.Key<CoroutineContext.Element>`. The interface is generic and Java needs a type argument to avoid using it as a raw type. `Element` is the broadest bound that fits, because these classes have no per-instance state and aren't tied to any specific element type.

I could have the local `Key` extend the Kotlin one instead. That would leave open what it adds, and it would keep a parallel type alive. So I prefer to point every implementer straight at the standard interface. Anything that still references `coroutines.context.Key`, such as method signatures or casts, needs a look, and the old interface can probably be removed once nothing uses it. The DEFAULT, SHARED and COMMON instances stay as they are. A test should check that a HelperUtils instance can be passed where a `CoroutineContext.Key` is expected, for example to `CoroutineContext.get`, and that this compiles and returns null on an empty context.